The Weibo login path on the WeChat entry screen refers to the Weibo SDK only through unclear names: single-letter package paths and methods such as c(), d(), b(), f() and g(). Nobody reading it can tell which call authorizes, which forwards the activity result, or which value is the token and which is the user id. The screen should use the SDK's public names (AuthInfo, SsoHandler, Oauth2AccessToken, WeiboAuthListener, WeiboException), matching the other Weibo callbacks in the app. Login behaviour must stay exactly the same.

Right now the Weibo button works like this. On the first tap the activity builds an auth-info object from the app key, the default redirect URL and the "email" scope. It wraps that in an SSO handler, keeps the handler in weiboSsoHandler, and calls f() with a WeiboAuthListener. onActivityResult hands unmatched request codes to the handler through g() when the handler exists. It calls super in both branches. The listener's c(Bundle) parses the bundle with a static e() and checks d(). It MD5-hashes b() and calls loginFull with type 7, c() and b(). On result 0 it saves the registration. On 160 it stores c() in weiboUid and b() in authCode, then starts FirstTimeNewUserActivityChina for request code 730. a(e) toasts "Auth exception : " plus the message, and b() does nothing.

Because the names are opaque, nothing in the code tells me what each call means, so I build the mapping from how the values are used. The hashed value that is also passed as the credential must be the access token, so b() is getToken(). The value saved as the external id must be the uid, so c() is getUid(). The guard d() is isSessionValid() and the static e() is parseAccessToken. On the listener, c/a/b line up with onComplete, onWeiboException and onCancel. On the handler, f is authorize and g is authorizeCallBack. The bind callback points the same way: it passes c() as the id and b() as the token to bindTwitter.

I could keep the opaque types and wrap them in a small adapter with readable names, but that leaves two vocabularies in place. The other implementers of the same listener interface, ChinaAuthCallback and ConnectCallback, are moving to the SDK's own WeiboAuthListener, Oauth2AccessToken and WeiboException. This activity has to move with them, or its inner listener would implement a different interface from the rest of the app. So I use the SDK names directly and keep the lazy creation of the handler, the forwarding and every branch of the callback exactly as they are.

There are a few things around this to handle. The Logger and UrlBuilder imports now resolve under app.util. Other classes are making the same Logger move. I still need to check that UrlBuilder.textOf exists at its new location. WxLoginHelper.prepare() becomes getInstance(). Its return value is discarded, so the call exists only for its side effect. I need to confirm that getInstance() sets up the helper the way prepare() did before requestWeChatAuth runs. I also need to check that AppUtils.weiboToken is now typed as Oauth2AccessToken, because ConnectCallback assigns the parsed token to it.

Edge cases stay as they are. If the token is not valid, no login is attempted. A null handler means results go only to super. The handler is built once and reused, so results reach it only after the first tap. The listener's inner-class name is the same as the SDK interface's simple name, so the implements clause has to use the fully qualified com.sina.weibo.sdk.auth.WeiboAuthListener, or the reference would point back at the class itself.

A test should pin down what the code does, not its names. A valid token bundle should lead to loginFull with type 7, the MD5 of the token, and the uid. Result 160 should stash the uid and token and launch registration with code 730. Result 0 should save the registration with the uid. An invalid session should trigger no login. An exception should toast "Auth exception : " followed by its message. Cancel should do nothing. onActivityResult should reach super whether or not the handler exists.